UserFragmentAdapter2 calls entry points on InventoryAdapter that probably don't match what that adapter actually exposes, so reading and writing a ProgressReward's reward fragment breaks. It should use InventoryAdapter's real read, write and response-name members, the same ones its other callers use.

Today UserFragmentAdapter2 reads the reward by calling InventoryAdapter.fromJson after reader.d() in the else branch, which is the loop's only exit. It writes by touching InventoryAdapter.NAMES and then calling InventoryAdapter.toJson right after __typename. TypenameWrapperAdapter8 drives InventoryAdapter through writeTo, so this adapter probably doesn't follow Apollo's fromJson/toJson naming. Its entry points appear to be readFromReader, writeTo and RESPONSE_NAMES, and the names this file uses likely don't resolve. Other fragment adapters in the project use different names for their delegates, so I can't rename across the board. I have to match whatever InventoryAdapter itself declares, and it still needs a look to confirm.

I keep the structure as it is. The reward is read exactly once, from the same object, and it is written inline after __typename with no key of its own. The bare RESPONSE_NAMES reference stays too, to mirror the other adapters. A test should round-trip a ProgressReward and check that __typename and the reward fields come back unchanged.